The Practice Questions, Quiz, Bookmarked Questions and Wrong Answers screens show nothing useful, because their page scripts are missing or empty. In practice, tapping an option should mark the right answer, flag a wrong pick and reveal the answer and solution, and a star should bookmark a question. The quiz should let the user pick options, then on submit count right, wrong and not answered and show each solution. Wrong answers and bookmarks should persist and be listed on their own screens, with a clear message when a list is empty.

Right now `mixx` starts as an empty string. The comment above it says it is package-private so other classes can assign it, and that `mix()` returns whatever was stored last. Until something assigns it, the practice page gets no script at all. The file also has no script for the quiz, bookmarks or wrong-answers screens. The home buttons open those screens with extras such as "m,mix.html", "V,quiz.html", "b,book.html" and "wr,wrong.html". Each page probably has its GridView1 table of questions but nothing that turns it into an interactive list. How each activity picks its script out of this class still needs a look.

I'll keep every script as a Java string field, as this file already does, and fill `mixx` with a real default instead of "". It stays assignable, so anything that overwrites it still works. The row layout the scripts rely on is fixed. Cell 0 is the question number and cell 1 is the question text. Cells 2 to 5 are the four options, cell 6 is the correct option number, cell 7 is the given answer ("0" means unanswered), and cell 8 is the solution. `start_mix` and `start_quiz` both walk `gv.rows` from 1, skipping the header, and write their markup into T1.

The bookmarks and wrong-answers screens need data from the practice page, and each screen has its own WebView. So the practice script stores rows in localStorage under BOOK_Q and WRONG_Q, keyed by question number. It keeps a copy of all nine cells, so the listing screens can show the question, answer and solution without any GridView. Keying by number means a second bookmark or wrong pick on the same question overwrites rather than duplicates. Un-bookmarking deletes the key. Both listing screens do the same job with a different key and empty message. So I'll write one `show_saved` string and prepend it to both `b` and `w`, rather than copying it. It falls back to "No Bookmarked Questions" or "No Wrong Answers" when nothing is stored.

A few edge cases. `answer` returns early once cell 7 is no longer "0", so a question can be answered only once per page load. It always highlights the right option and adds "wrong" only when the pick differs, and only then records the row under WRONG_Q. The star's initial class comes from the saved bookmarks, so a bookmarked question shows as bookmarked again when the page reopens. The snackbar message clears itself after 3000 ms. In the quiz, `attempt` just records the pick. `submit_quiz` then counts the results, marks options, shows solutions, and disables the radios and Button1 so the result can't be changed. The scripts expect elements with the ids GridView1, T1, snackbar, result and Button1, so I need to check that the HTML pages provide them.

I'm also adding `geneng` as an empty string. What will reference it is unclear to me, and I should confirm its use before relying on it.

Tests should load each page in one headless browser that shares localStorage across pages, just as the app's WebViews do. The quiz test answers one question right and one wrong and submits. It should pin the exact result text, the right and wrong classes on options, and a visible solution. The practice test should start with empty bookmark and wrong lists and confirm the empty messages. It then answers wrongly and bookmarks a question, and checks that both listing screens now show that question with its answer and solution.